The NPS request paths (fetching survey intervals, the country lookup and posting the NPS request) don't cope with response bodies that can't be parsed. A malformed JSON body throws out of the HTTP callback. A body that parses to nothing causes a null dereference. In the country and NPS-post paths, even a read failure is only logged, so the caller never hears back. Callers need a reliable failure signal so they don't hang waiting. Every unreadable or unparseable body should reach the caller's `onFailure`. The current log-only handling of non-200 statuses and non-success result codes should stay as it is.

The three response handlers all work the same way. Each reads `response.body().string()`, hands it to `new Gson().fromJson` with a `TypeToken`, and then calls a getter on the result: `getResponseCode()` in `requestIntervals`, `getResCode()` in `parseCountryResponse` and in `postNpsRequest`. The only exception they guard against is `IOException`. In `requestIntervals` that case calls `onFailure(e)`. In the country path and in `postNpsRequest`, the catch block only logs "GSON/JSON error" and the caller's `resultCallback` is never invoked.

There are two gaps in the parsing. First, Gson reports malformed JSON with `JsonSyntaxException`, an unchecked exception. None of the existing catch blocks handle it, so it escapes the callback entirely. Second, `fromJson` can legitimately return null, for example for a body that is the literal `null` and probably for some blank inputs. The next getter call then throws a `NullPointerException`. Both cases end with the caller never getting an answer, and the two NPS-side paths have the same silence even for a plain read failure. The log message "GSON/JSON error" suggests the catch was meant to cover parse problems, but it doesn't.

My plan has two parts. I'll add a null check right after each `fromJson` call that routes to `resultCallback.onFailure` and returns. I'll also extend the catches to include `JsonSyntaxException`, and wherever the catch previously only logged, make it call `onFailure` too. In `postNpsRequest` and the country path, I'll use a multi-catch `IOException | JsonSyntaxException` because both cases should be handled the same way. In `requestIntervals` I'll leave the existing `IOException` branch alone, since it already goes through `onFailure(e)`. The JSON case there gets its own catch that calls `resultCallback.onFailure(0, ...)` directly. I'm deliberately not catching `RuntimeException` or the broader `JsonParseException`. A blanket catch would hide real programming errors in the success path, such as a problem inside `resultCallback.onSuccess`. The narrow catch matches exactly what `fromJson` throws for bad input.

For the failure arguments, the null case inside `parseCountryResponse` has the `Response` at hand, so it passes `response.code()` and `response.message()`. The catch in the caller and the other paths use code 0 with a short message, consistent with the strings these methods already use. The null check in `parseCountryResponse` belongs inside that method, because that is where the bean is dereferenced. Its declared `IOException` stays, and the caller's catch now also covers `JsonSyntaxException` propagating from it.

Behaviour that must not change: a non-200 HTTP status, an empty body caught by the existing checks, and a non-success `responseCode`/`resCode` in valid JSON all keep being logged without invoking the callback. The Javadoc on `requestIntervals` currently says only read failures go to `onFailure`, and the one on `postNpsRequest` lists only the log-only cases. I'll update both to say that unreadable or unparseable bodies do, while keeping the note about the log-only cases. I also need the `JsonSyntaxException` import.

A test should feed each of the three handlers a 200 response whose body is malformed JSON, and another whose body is `null`. It should assert that `onFailure` is called exactly once, that `onSuccess` is not called, and that nothing is thrown out of the callback. For the country null case, it should check that the HTTP code and message are passed through. It should also confirm that a valid body with a non-success code still triggers no callback, and that a valid success body still reaches `onSuccess`.